When the device reports that its location is no longer available, location listeners in the GPS manager are not told, so the map never shows its "location not available" warning. Every registered listener should hear about the loss, whatever accuracy it registered with, so users know their position is stale.

In the availability-lost path, after posting the GPS_DISABLED event, the code looks up listeners with locationListeners.get(true). The map is keyed by GPSAccuracy, though, so a Boolean key never matches. The lookup returns null and the code falls back to an empty list, which means no listener is ever told. That is probably why the map activity never shows its warning. I could swap in one fixed accuracy key, but that would still skip listeners registered under other tiers. So I will walk every key in locationListeners and gather all of their listeners into one fresh list.

I keep iterating over a copy. A listener that unregisters while being told then cannot disturb the underlying collections mid-loop. Because each key comes from keySet, get should be non-null, unless null values are ever stored, which is worth a quick check. A test should open a map, call handleGPSAvailability(false) on the manager, and assert that the messages list shows the LOCATION_NOT_AVAILABLE_WARNING text.